Saving the device's geocoded address does not work: SaveSavedGeoAddress refers to a repository member and a preference property that do not exist, so it cannot build. The address should be stored in the existing GPS location preference so GetSavedGeoAddress can read it back.

SaveSavedGeoAddress encodes the GeoAddress with the local data source's json and assigns it to preferences.savedGeoAddress, reached through selectionRepository.localDataSource. Neither name exists. The repository exposes its local source as the public locationSelectionLocalDataSource. LocationPreferences has gpsLocation, backed by stringPref with the GPS_ADDRESS key and a null default, but it is a read-only val. I point the use case at locationSelectionLocalDataSource and write to gpsLocation, turning that property into a var. I could add a separate savedGeoAddress preference, but that would split storage under a second key. GetSavedGeoAddress probably reads gpsLocation, though I still need to confirm that.

SetLocationSelectionDone has the same kind of mismatch. It needs onboardingLocalDataSource made public on the repository, and its flag is onBoardingDone, not isOnBoardingDone. A test should save a GeoAddress and read it back through GetSavedGeoAddress, expecting an equal value. A second save should replace the first, and the value stays null before anything is written.